The share buttons do not send the messages they should. When a user taps send next to a message in Page1 (and likewise on Page2, Page5, Page7 and probably the other pages), the receiving app gets literal text such as "@string/z1" and not the message itself. The "@string/..." form is only resolved in XML resources. Written as a Java literal it is just characters. Each send button should share the real text of the message it sits beside, in the user's current locale. Sharing is the point of these buttons, and right now every share is useless.

In Page1, each handler from se1 to se20 builds an ACTION_SEND intent with type "text/plain". It puts a Java string literal such as "@string/z1" into EXTRA_TEXT and starts the intent. The comment inside se1 says it outright: Java passes the string as written and nothing turns it into a resource. So the receiver gets exactly those characters. The author probably assumed that "@string/name" works in Java the way it does in layout XML. The XML resource compiler resolves that syntax, but a Java string literal is never resolved. Every share therefore sends the placeholder, not the message.

The fix is to resolve the resource when the button is tapped. Since Page1 is an AppCompatActivity, getString(R.string.zN) is available directly, and it returns the text for the current configuration. That also means translations come through. I prefer this to copying the message text into Java literals. Copying would duplicate content that already lives in the string resources, it would drift out of sync, and it would lose localisation. R.string.z1 through z20 should already exist if the rows display these messages. I still need to confirm each id is defined, because a missing one now fails at compile time rather than silently sending junk. That compile-time check is actually a benefit.

I am keeping the mapping one to one: seN sends zN. The comment on se2 currently says the handlers differ only in "the number inside the extra text". That no longer describes the code, so I will reword it to say each handler differs in the number of the string it sends, and that this number must match its send button. The long comment on se1 that explains literal passing also has to go. In its place goes a short note that the text is looked up from the string resources. The other intent setup stays the same: the redundant setAction, the setType, and startActivity from this activity's context.

The same mistake repeats on the other pages. Page2 uses an offset where slot n sends z(20+n), so its se1 sends z21 and se20 sends z40. Page5 starts at z81 and Page7 at z121. Each handler there needs the same getString replacement, and the comments that describe literal passing need rewording. I will also check the remaining pages for the same pattern, following whatever offset each one uses. I must keep every page's numbering intact so that no button starts sending another row's message.

Edge cases are few. If a resource contains format placeholders, getString without arguments returns them raw. That matches what the row displays, so I will leave it. Tapping still throws ActivityNotFoundException if no app handles text/plain. That is unchanged and outside the scope of this fix.

A test should pin down the behaviour itself. Clicking sendN's button on Page1 should fire an ACTION_SEND intent whose EXTRA_TEXT equals the activity's getString(R.string.zN), and it should never start with "@string/". An instrumented test with Espresso Intents, or a Robolectric test checking the next started activity, can cover a sample of slots on each page. Those slots should include the offset edges, for example Page2's first and last buttons mapping to z21 and z40.